In CancelOrdersAction, the local holding the post-cancellation view state is called `state1`. The name says nothing and reads like a throwaway. Give it a descriptive name so the cancel flow is easier to follow. Behaviour must stay exactly the same.

The action splits the cancellation results into `errors` and a set of cancelled `ids`. It then builds a new view state. For a `LoadedState` it filters out the done orders whose `orderId` is in `ids` and rebuilds the data through `OrdersData.withDoneOrders`. Any other state is passed through unchanged. That result goes to `presenter.updateState`, and only after that is each error sent to `presenter.onError`. The problem is only the name `state1`. Next to `state` it suggests a numbered copy rather than the state that results from cancelling.

I'll rename it to `newState`, which matches `newOrders` already used in the same branch. Only the declaration and the one use in `updateState` change. The order stays as it is: update first, then report errors, which the comment relies on so failures end in RefreshingState. I don't expect any test changes, and existing tests of the cancel flow should pass unchanged.